The collected-goods list misbehaves when more than one copy of it exists or when the user acts quickly. Rows can load images, open screens and read resources through whichever collected-goods list was created most recently, rather than the one they belong to. The one-time swipe hint on the first row plays again every time that row is rebound. When a second "cancel collect" is tapped before the first reply comes back, the wrong row can be removed, or the app can fail outright. Each list should use its own screen, show the hint once, and remove exactly the cancelled items.

Right now `CollectGoodsAdapter` keeps its `context` in a static field. Every constructor call overwrites it, so the static `CollectGoodsHolder` and the static `setCouponsRecyclerView` always use the most recently constructed adapter's context. If two adapters live at once, for example a second screen opened over the first, the older adapter's rows hand Glide, intents, `getResources()` and the coupon tag `MyLayoutManager` and `CollectGoodsCouponsAdapter` a context from a different screen. That screen may already be gone. The comment above the field even describes this overwrite.

I could keep the holder static and pass the context into it. But the holder and the coupon helper only need the adapter they belong to. So I will make `context` an instance field, make `CollectGoodsHolder` an inner class, and turn `setCouponsRecyclerView` into an instance method. That way the holder reads the enclosing adapter's context with no extra plumbing. `onCreateViewHolder` builds holders from inside the adapter, so construction still compiles. I still need to check whether anything outside the file instantiates `CollectGoodsAdapter.CollectGoodsHolder` or calls `setCouponsRecyclerView` statically. Those call sites would have to go through an adapter instance. The comments on the field, the holder and the helper must lose their "shared static context" wording.

The swipe hint reads `isAutoCollSlip` once. When row 0 binds with the value 1, the adapter schedules the open at 100 ms and the close at 2000 ms and clears the `autoCollSlip` preference. The field itself stays 1, so every later rebind of row 0 in the same adapter replays the animation. Only new adapters see the cleared preference. Setting `isAutoCollSlip` to 0 right after clearing the preference makes it truly one-time. I will update the comment in `onBindViewHolder` to say so.

The cancel path uses `position` to look up the goods id for the network call and later runs `collectGoodsList.remove(position)` once `ret == 0`. That index is a snapshot from the tap. Suppose the user cancels row 0 and then row 1 before the first reply arrives. When the first reply removes index 0, the second reply's index 1 either points past the end or at a different item. I will capture the `CollectGoodsDataBean` before the request, send its `getGoods_id()`, and remove that object on success. Re-resolving the position at reply time would still need a lookup. Removing by object expresses the intent directly. `remove(Object)` uses `equals`; if the bean doesn't override it, that is identity, which is what I want. If the item is already gone, because of a double tap or a reload that replaced the list, `remove` simply returns false. The following `notifyDataSetChanged` is harmless either way. The error path is unchanged.

The existing comment promising that the full notify refreshes every row's captured position stays accurate. That refresh only helps later taps, though. It does nothing for a request already in flight, which is why the bean has to be captured.

The tests should pin down the race. Host the goods fragment with two rows and tap cancel on row 0. Wait until the server no longer lists that item, then tap cancel on row 1. Assert that the adapter ends with zero items and that the server no longer has either item. For the context change, a useful check binds a goods row's coupon tags and confirms that they render. It also helps to build two activities and confirm each adapter's rows resolve through their own activity. For the hint, rebind row 0 and confirm it does not open again.